The launcher screen still relies on opaque single-letter identifiers for its event-bus subscriptions and its logger, so nobody can tell at a glance which handlers receive bus events or what the logging calls do. It also calls a controller setter and a dispatcher method under names that probably no longer match the rest of the codebase, which is being moved to readable names. The launcher should read like the surrounding code. Its behaviour must stay the same: the same events reach the same handlers, the same tagged requests are sent, and logging keeps working.

Right now LauncherActivity marks its bus handlers (onUserLoaded, onControllersLoaded, onControllersUpdated, onGetControllersSuccess, onRequestFailed) with an annotation imported as com.a.a.h. It holds a logger typed a.a.a.a_2 and built through a_2.a(this). What those names mean is unclear from the file itself. The application class is moving its defaultBus to Otto's Bus with ThreadEnforcer.MAIN, so the handlers have to carry Otto's @Subscribe. If they keep an annotation that bus does not recognise, they would probably stop receiving events altogether. Controller, DatabaseHelper and ControllerPagerAdapter are also switching to Logger.getLogger with methods like d, warn and error, and this activity should use the same logger.

In onGetControllersSuccess the loop sets each fetched controller's id to -1 through setControllerId and then calls bus.updateControllers with the launcher update tag. I am changing these to setId and loadControllerList. My understanding is that these are the names Controller and RequestDispatcher expose, but I still need to check both classes. In particular, loadControllerList has to take the same tag and list and emit the ControllerGroup that onControllersUpdated filters on the group name "eu.jaltador.heating.TAG_LAUNCHER_UPDATE_CONTROLLERS". If it is really a read-only load, the "updates the controllers" step would quietly change meaning.

I am renaming rather than adding adapters or wrappers around the old identifiers. The other files are converging on the readable types, and a shim would keep the opaque names alive. The logger calls in this file (logger.d) keep the same method name under the new type, so only the field declaration changes.

The handler bodies, tag checks, early returns and the null guard in onRequestFailed stay as they are. A test should drive the launcher through the bus. It should check that each @Subscribe method is invoked for its event type. It should check that the fetched controllers end up with id -1 before the update request. And it should check that the request carries the launcher update tag, so onControllersUpdated accepts the result and ignores groups tagged for other screens.